The swipe-button helper for the single planner list is hard to read because its parameters and locals have meaningless names like i, i2 and i3. A reader cannot tell which integer is the button variant and which is the adapter position. Please give them descriptive names, without changing behaviour, and keep the naming consistent with the matching planner list swipe helper.

SinglePlannerSwipeButtons takes an int in its constructor and stores it in the variant field. createButtons takes another int, which is the row position, and passes it to SinglePlannerDeleteClickListener together with 0 for the "Delete" button or 1 for the "Edit" button. Both ints are called i, so the constructor argument and the method argument look interchangeable even though they mean different things. Each switch branch also reads MyPlannerListSingle2Fragment.NO_SELECTION into an unused local named i2 or i3. I'm renaming the constructor argument to variant, the createButtons argument to position, and the two locals to noSelection and noSelection2.

I'm only renaming. Deleting the unused NO_SELECTION reads would be cleaner, but that is a separate decision. They may exist just for static-initialisation order, which probably doesn't matter, but I'd rather not change behaviour in a readability pass. Renaming a parameter doesn't affect callers or the override of SwipeButtonsCallback.createButtons, so no other code needs to change.

PlannerSwipeButtons for MyPlannerList2Fragment has the same shape and gets the same names, so the two classes stay parallel. No new test is needed. Existing swipe behaviour, with Delete for variant 0 and Edit otherwise, each listener receiving the position, should keep working unchanged.